BuyClickConsumer and the other click consumers are typed against `kotlin.da`, which is not a real Kotlin type. That makes them hard to read and keeps them from lining up with `Consumer<kotlin.Unit>` click streams. They should use Kotlin's actual `Unit` type, with behaviour unchanged.

BuyClickConsumer implements `Consumer<kotlin.da>`, and its `accept` takes a `kotlin.da` event that it never uses. It points the fragment's shared `intent` at BuyClassActivity with `setClass` and starts it. Because `setClass` only replaces the target, extras already on the intent go along. `kotlin.da` has an unclear name. It sits where a click stream's unit value would go, so the real type is probably `kotlin.Unit`. Some sibling classes also implement `io.reactivex.c.g` instead of `io.reactivex.functions.Consumer`, which points to the same naming problem.

I'm only swapping the type argument and the parameter type to `kotlin.Unit`. The body stays as it is, and so does the fully qualified style this file already uses. Adding an import would be fine but isn't needed. The same swap has to happen across the other consumers: CacheClearConsumer, PickerOpenConsumer, MyClassBuyClick and the rest, including their `g`/`da` imports. Wherever these consumers are subscribed to click observables, the code still needs a check that the types now match. A test should confirm that a click still launches BuyClassActivity with the earlier extras intact.